The settings screen's view binding class relies on helper types whose names (a2.b_2, a2.c_2, and methods like a and b) say nothing about what they do. It also claims to be an Unbinder but does not provide the unbind step that contract expects. I want it to use the view-binding library's own helpers and click listener, and to satisfy Unbinder, so it builds against the library like the other screens. Every settings row must still send its clicks to the fragment's onViewClicked, and the two ad frames must still be bound with no click handler.

The constructor of SettingsFragment_ViewBinding works through each settings row in turn. It calls c_2.b with the source view, a layout id and a description string. It then calls c_2.a with that view, the id, a description and a target class (FieldSetting or FrameLayout), and stores the result on the fragment. It keeps the raw view in a field of its own, such as settingTimeRestView, and attaches an anonymous b_2 whose a(View) forwards to target.onViewClicked. From the way they are called, c_2.b probably means "find this required view or fail with the description", and c_2.a probably means "cast it to the expected type". What b_2 does before calling a is unclear from here.

There are two problems. First, those names hide intent, so nobody reading the class can tell what it relies on. Second, the class implements Unbinder but has no unbind method. If Unbinder is the binding library's interface, as the imports elsewhere suggest, the class probably does not compile. The fragment side is also incomplete: its @BindView and @OnClick annotations carry no ids, so the library cannot match them to this binding.

My plan is to call the library's own internals directly. Utils.findRequiredView replaces c_2.b and Utils.castView replaces c_2.a. An anonymous DebouncingOnClickListener with doClick replaces b_2 and a. The arguments and order stay as they are. I keep every id, every description string, every assignment to target and every stored view field, so runtime behaviour only changes where the helpers themselves differ. I also add an unbind override. I am leaving its body empty for now. Whether it should also null out the target's fields and the stored views, and clear their listeners, still needs a look. I prefer this over two other routes. Keeping the unclear helpers and only adding unbind leaves the class hard to read. Rewriting the fragment to call findViewById itself would throw away the pattern the other binding classes share.

Several spots need care. The layout id is settingSycGoogleFit but the fragment field is settingSyncGGFit, so the id, the field and the description text have to stay paired exactly as they are now. settingEnableBackgroundMusic is kept here as settingBackgroundMusicSwitchView, which is a different name from the separate settingBackgroundMusic row. adsGroup and adsContainer are only looked up and cast, with no listener. The rows from settingTrophies onward get a handler but no fragment field. DebouncingOnClickListener drops a second click that arrives too soon after the first. I should confirm that b_2 behaved the same way, otherwise fast double taps will act differently.

The same work reaches beyond this file. In SettingsFragment, each @BindView gets its R.id, and @OnClick lists all twenty-one clickable ids that this constructor wires, from settingTimeExercise through settingTTSVoiceLanguage. Its imports for AdsEvent, AdsHelper and AppSettings move to their current packages. ResultActivity_ViewBinding and ListStepActivity_ViewBinding get the same helper swap, and ListStepActivity_ViewBinding also gets an unbind override. Other binding classes probably need the same treatment, which I still have to check.

A test should inflate the settings layout and build the binding. It should then check that each of the seven FieldSetting fields and both FrameLayouts are set to the right view. Clicking each of the twenty-one rows should reach onViewClicked with a view whose id matches that row. A layout missing a required id should fail, and the error message should contain the description string. Finally, unbind should be callable without throwing.